The cover-flow screen reaches its data through two separate helper objects, one for JSON and one for images. That split duplicates wiring and makes the screen inconsistent with the other screens. Each cover item should load its JSON and its image through the one shared JSON helper, and launching and display should behave as they do today.

Today CoverItemLaunchThread picks a loader by the title at the tapped position. "aveYoutubeView" goes to getJSONFromLight, "aveMP3View" goes to getJSONFromLightForMp3, and anything else goes to getJSONFromLocalByID. All three are called on coverView.dataHelper. CoverAdapter gets its drawables from coverView.imageHelper. The screens are moving to a common base that exposes one jsonHelper field, so these two helper fields are being merged into it.

The simplest step is to point all three calls in this thread at coverView.jsonHelper and keep the arguments as they are: context, the stringified item index, true, and networkHelper.isConnected(). CoverAdapter needs the same switch for getLocalBitmapDrawable. I could keep dataHelper as an alias, but that would keep two names for one object.

I still need to confirm that the cover view exposes jsonHelper, and that JsonHelper provides all three JSON loaders plus getLocalBitmapDrawable with the same signatures. A test should check that tapping a YouTube item, an MP3 item and a plain item still produces the same jsonData as before.